The setter for a parameter's value in ParameterImpl is named setValue_2, so code that expects the usual setValue(Object) cannot set a parameter's value under the conventional name. The value should be settable through setValue, as in OptionElementImpl, with eSet and eUnset still working.

ParameterImpl stores the parameter value in the field value and updates it in setValue_2(Object). That method records the old value, assigns the new one and sends a notification when eNotificationRequired() is true. The doc comment says the feature has no set flag and that eUnset writes VALUE_EDEFAULT through this method. Both eSet and eUnset for feature 37 call setValue_2. It is unclear why the method has this suffix. The Parameter interface, or callers of it, probably expect setValue(Object), which is the name OptionElementImpl uses for the same kind of feature.

I am renaming the method itself rather than adding a setValue that forwards to setValue_2. A forwarding method would leave two entry points for one feature. Both case 37 branches switch to setValue, so the notification and unset behaviour stay the same. Several things still need a look: other callers of setValue_2, and any setValue overload in ObjectRootImpl or further up that could clash with the new name. A test should check three things. Calling setValue updates getValue and sends a SET notification carrying the old and new values. eSet(37, x) gives the same result. eUnset(37) brings the value back to VALUE_EDEFAULT.